The track-info callbacks in Audio223261 open and close dialogs by raw ids, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog each number means, and a mismatch with the activity's dialog ids would go unnoticed. They should refer to the dialogs by name.

Audio223261$18 runs when track info is ready without tag data. It calls removeDialog(3) to close the progress dialog, then configureTrackInfoDialog, fills trackInfoTitle and the other fields, calls saveTrackInfo, sets showingTrackInfo, and ends with showDialog(2). Nothing in this class says what 2 and 3 are, so it only works while those literals happen to match what Audio223261 uses for those dialogs. I'll use Audio223261.DIALOG_GETTING_TRACKINFO and DIALOG_TRACK_INFO, referenced statically through the class, as $17 and $19 will.

The ids keep their values and the call order stays as it is, including configuring the dialog before the fields are set, which differs from $17. I still need to check that those constants exist on Audio223261 with the values 3 and 2. $17 and $19 get the same treatment, and the Audio223263 callbacks use that owner's own DIALOG_PROGRESS and DIALOG_TRACK_INFO. A test should confirm that the progress dialog is removed and the track info dialog is shown, as before.